The time-mine upgrade dialog does not compile, so it cannot be built. Its price text is meant to turn red when the upgrade cost exceeds the user's ruby balance, and white otherwise. That warning tells users they cannot afford the upgrade, so the coloring has to work again.

Both price-coloring spots in DialogTimeMineUpgrade compare a cost against wallet.userWallet.rubyLeftCount. One cost is count times mine.costPerExp, the other is mine.upgradeFee. Each then passes a single intArrayOf(...) to tvPrice.textColorBuilder.setTextGradientColors. That setter probably takes a vararg of Int, so a bare IntArray does not match its parameter. I will spread the if-expression with * and keep the two colors the same, red or white. Also, UserWalletEntity only has getRubyLeftCount() as a Kotlin function, and Kotlin does not turn that into a rubyLeftCount property.

So rubyLeftCount also has to exist on the entity. I am adding properties that delegate to the existing getters, and I am doing the same for redPackageLeftCount. I am not rewriting the callers, which keeps any other users of those names working. Unparseable strings still fall back to 0f through toFloatOrNull. A test should check that the price is red when the cost is strictly greater than the balance, and white when it is equal or lower.